Callers that hold a procedure name as a WL string value, rather than a Java String, cannot look up a callback directly. They also cannot ask whether a procedure is runnable, or run it with no arguments, without building the call by hand. Calling code needs these shortcuts to stay simple.

Today WDCallback is built from a plain String name and a parameter count through the static a(String, int), and it runs through execute(int, WDObjet[]). Code that works with WL values, such as the new collection-reading code, holds the name as a WDChaine. It would have to unwrap it at every call site and pass an empty array to run a procedure with no parameters. I add an overload a(WDChaine, int) that unwraps with getString() and delegates, so lookup logic stays in one place. I also add execute() that delegates with 0 and an empty WDObjet array.

Callers also want to check whether the procedure can run before calling it. The method c() returns the reason as an object, and null means it can run. A method found on its object can always run, so here c() simply returns null. Subclasses or other callback kinds may probably return a real reason, and that needs a look. Tests should pin down that a(WDChaine, …) finds the same callback as the String form, and that execute() matches execute(0, empty array).